The neighbour-change procedure for the level-3 parasite block, and several sibling procedures, are cluttered with casts that do nothing. Every block-swap branch wraps the registry lookup in a cast to Block, and every property carry-over casts the returned state back to BlockState. One import exists only to serve those casts. The noise hides the real logic, which is already repetitive, and it trips compiler and IDE warnings about redundant casts and unused imports. I want these procedures cleaned so they read plainly, compile without those warnings, and behave exactly as they do now.

Each branch of Niv3QuandLeBlocVoisinChangeProcedure checks the neighbouring blocks, currently at x + 1 and x - 1, against NIV_3, NIV_4 or NIV_4_D. It then rebuilds the block at (x, y, z). It takes the default state of the target block via m_49966_(). It walks the old state's property map from m_61148_(). It looks up each property by name on the target's state definition. Where one exists and has a value, it tries m_61124_ with the old value, swallowing any exception. The result is always written as ((Block) TheParasiteWorldModBlocks.X.get()).m_49966_() and _bs = (BlockState) _bs.m_61124_(...). Both casts look redundant.

On the first, the registry holders probably already yield a Block from get(). The type check on the neighbour, m_60734_() == TheParasiteWorldModBlocks.NIV_4.get(), compiles without any cast, which points that way. I still need a look at the declarations in TheParasiteWorldModBlocks to confirm each entry is typed as a Block, not something wider. On the second, m_61124_ is invoked on a BlockState, and the state-holder API returns the holder's own type. So the (BlockState) cast adds nothing. Once the Block cast goes, the import of net.minecraft.world.level.block.Block has no remaining use in this file and can go too. I should search the file for any other bare Block reference before dropping it.

I want to keep this purely mechanical. The branches are copy-pasted and could be folded into a helper that swaps a block while carrying properties over. That is a larger refactor and touches control flow, and it is not what is being asked for here. The (Comparable) cast on entry.getValue() has to stay. The map value is a wildcard Comparable<?> being passed to a raw Property, so that cast still does work for the compiler. I also leave the raw Property _property and the empty catch alone, since changing them would change behaviour or warnings in ways beyond this cleanup.

The same pattern appears in sibling procedures, and they should be cleaned together so the codebase stays consistent. Those include HerbeParasiteMiseAJourDuTickProcedure, Niv4QuandLeBlocEstDetruitParUnJoueurProcedure, and Niv3QuandLentiteEntreEnCollisionAvecLeBlocProcedure, where the falling block's state is built from HERBE_PARASITE. Each of them should drop its own Block import where it becomes unused. The entity-spawning procedures have the analogous (EntityType<PlanteEntity>) and (EntityType<LarveEntity>) casts on TheParasiteWorldModEntities getters. Those go too, along with the EntityType import, provided the entity registry entries are typed with the concrete entity class. That needs checking, otherwise the constructors will not accept the argument.

Edge cases are really about type safety. If any registry entry turns out to be declared with a supertype, dropping its cast breaks compilation rather than behaviour. The compiler will catch that, and I fix it per entry. Casts only affect compile-time typing here; they never converted anything at runtime. So the states produced should be identical: same default state, same carried-over properties, same swallowed exceptions when a value is rejected.

For verification, the build should compile cleanly, with the redundant-cast and unused-import warnings gone for these files. A behavioural check should pin down that replacing a block next to NIV_3 or NIV_4 still yields the expected target block. Any shared property, by name, should still carry its old value. The collision procedure should still drop HERBE_PARASITE falling blocks, and the spawn procedures should still produce a PlanteEntity or LarveEntity one block above the position.